The preview helpers for the in-flight services screen no longer match the code they preview. They still use old names for the amenity and category sample fields, the shimmer modifier, the row placeholder and the screen's content composable, so the previews fail to build. I want these previews working again against the current APIs. They should still show one placeholder row per index, a shimmering card body, and the loaded state with the same three equipment amenities on the economy header background. Broken previews block the module build and leave the screen without design-time feedback.

The preview object builds its samples from helpers whose names no longer line up with the rest of the code. Each lazy row calls showShimmer. The card content applies shimmer() with no argument. The sample list builds each Amenity with id, title and iconUrl, and each Category with id. The loaded preview goes through displayContent with departureCode, arrivalCode, image, state and onBackClick. The screen now exposes InFlightServicesContent with departureDate, departureTime, headerImageRandom, amenities and popBackStackCallback, and the model fields are code, label and filepath. So this file is simply out of step, and I need to bring every call site in line.

I could add thin wrappers or aliases that keep the old names alive for the previews. That would leave two vocabularies for the same thing, and the previews would stop checking the real entry points. I'd rather call the real composables directly. The row placeholder becomes ServiceCardShimmering with the same padding chain. The shimmer modifier gets visible = true, because a preview should always show the effect and naming it makes that plain. InFlightServicesContent is private in the screen file, so it needs to become internal for this object to reach it. That is the one visibility change outside this file that I have to make alongside.

The new parameter names fit the sample values awkwardly. departureDate receives "Paris" and departureTime receives "New-York". The content renders them as "$departureDate - $departureTime", so the header still reads "Paris - New-York", which is what the old preview intended. I'll keep the values and just map them positionally by meaning. The amenities parameter takes the whole InFlightServicesState.Success, not a bare list, so I still wrap the samples in Success. headerImageRandom gets R.drawable.ic_bg_flight_economy, matching the existing comment about what an ECONOMY cabin picks. All three amenities stay in the EQUIPMENT category, with the same URLs moved from iconUrl into filepath. The itemContent index stays unused, as the comment says every row renders the same shimmer.

Other screens are going through similar renames, such as the extra alerts screen and the segment selection preview. I'll check that nothing else in this module still calls displayContent, showShimmer or the old Amenity field names. The key check is that the module compiles with the previews in place. If screenshot tests cover these previews, they should pin the loaded state showing three amenity rows under a "Paris - New-York" header on the economy background, and the placeholder list showing shimmer cards with the bottom and horizontal padding intact.